A girl whose stored score is zero comes back with a score of 3 after the Backyard screen reloads. The same happens on every other screen that reads SCORE from preferences. The loaders treat the string "0" as "not stored" and fall back to 3. A real zero, or a missing score, should load as 0, so that a player's score is not quietly raised.

The Backyard loader reads GIRL_ID and SCORE as strings. When GIRL_ID is not "0", it sets currentScore to 3. It then replaces that value with the parsed SCORE only when SCORE is not "0". XP falls back to the score. As a result, a saved zero can never read back as zero, and neither can a missing key. The cause is the hard-coded default of 3. The "0"-means-absent check on its own is fine, because for SCORE absent and zero should mean the same thing. So I keep that convention and only change the default to 0 in both load paths. I also correct the comment that says a stored "0" reads back as 3.

This default is copied in many classes: MainActivity, CareActions, Bath, Room, Kitchen, Settings, IAPActivity, Main, Clothes and Hairdo. Each one needs the same change, or scores will differ between screens. Room's comment about writing a remainder of 0 should also be corrected. A test should check that both a stored "0" and a missing SCORE give currentScore 0 and XP 0 when no XP is set.